State holders across the UI code are typed as `MutableBooleanState`, even where they hold text, dialog flags or other values. That name misstates what these objects are. They should carry the general mutable-state type consistently, so the types read accurately and match what `SnapshotState.mutableStateOf` hands back.

Right now `SelectionActivityAction` stores its `state` field as a `MutableBooleanState`, takes one in its constructor, and copies it into a local `dialogState` inside `invoke()` before switching on `actionId`. Other classes do the same, for example `DeviceTemperatureCard`'s `textState`, `StateSetterAction`, and the Kotlin `SyncJob` and `DelayedUpdateAction`. A field named `textState` typed as a boolean state is clearly wrong. Where the value is created, `SnapshotState.mutableStateOf(...)` returns a general state that callers then cast. The same cleanup also renames nearby composer pieces, such as `currentLocals` to `currentCompositionLocalMap` and `ChartState` to `ComposableBlock`.

I'll retype the field, the constructor parameter and the local as `MutableState`. A boolean wrapper subtype would keep the misleading name, so I'm not using one. Nothing about the logic changes. Every constructor call site and every remembered-value cast has to move to the new type in the same step, or it won't compile. The check I need is a full build. After that, confirm each action still toggles its dialog state the way it did before.